FeatureConfig still extends the old LambdaBase base and exposes its JSON through a getJson() method. The other settings models are moving to the Kotlin-style FeatureFlag/JsonModel contracts, which use properties. FeatureConfig should match them so the settings classes share one consistent, assignable contract.

Today FeatureConfig implements LambdaBase, which it imports explicitly even though that type sits in the same package. It stores its state in json8, enabled8 and token, and exposes the JSON through an overridden getJson() that returns json8. ReferralConfig, ClientConfig, PaymentConfig and SeatCategory are all moving to a property-based contract, where json is an overridable var and id and errors are properties. A FeatureConfig left on LambdaBase with a getter method would stay the odd one out, and it would no longer satisfy the contract callers expect.

I will switch the supertype to FeatureFlag. I will replace getJson() with an overriding json var whose getter and setter delegate to json8, so the existing field and the parcel creator that assigns json8 keep working. FeatureConfig lists no constructor parentheses, as ReferralConfig does, so I still need to check that FeatureFlag can be extended that way. The unused import goes. Java callers of getJson() still compile, but Kotlin call sites may need updating. A test should round-trip a FeatureConfig through a parcel and check that json read through the property equals json8 and that the property setter writes json8.